The request class in our small networking layer is hard to read and maintain. It refers to its collaborators through names that say nothing: the network response, the cache entry, the parsed result, the response-delivery callback, the marker log and the header-parsing helpers all have short letter-based names, and their fields are single letters. The queue's collections need casts at every use. I want the class and its callers to read in descriptive, self-explanatory terms, with typed queue collections and no casts, while parsing, caching, delivery and logging behave exactly as they do now.

Right now Request imports d3.j_2, d3.l_2, d3.r_2 and d3.t_2, builds d3.b_2 cache entries, returns v1.b_2 from parseNetworkResponse, and calls j8.r_2.E and j8.r_2.G to parse charset and dates. The response's body and headers are read as response.a and response.b, and the cache entry is filled through fields a to h. Even the queue hook is requestQueue.a(). Nobody reading markRetry, finish or notifyResult can tell what is being called without opening each class. That is the whole problem: the logic is fine, but the names are unclear.

I want each type named for its role: NetworkResponse with data, headers and allHeaders; CacheEntry with data, etag, softTtl, ttl, serverDate, lastModified, responseHeaders and allResponseHeaders; Response for the parsed result; ResponseDelivery with onResponseReceived and onNoUsableResponseReceived; MarkerLog with ENABLED, add and finish; FinishMarkerTask for the runnable posted to the main looper; HttpHeaderParser with parseCharset and parseDateAsEpoch; and notifyQueueChanged on RequestQueue. Everything moves into the netqueue package next to RequestQueue and TimeoutRetryPolicy, so the fully qualified netqueue.TimeoutRetryPolicy references become plain imports. I considered only adding comments, but renaming removes the need for them and makes the field mapping in parseNetworkResponse, where softExpire lands in softTtl and finalExpire in ttl, readable at a glance.

The casts in finish, where mCurrentRequests is cast to Set and mFinishedListeners to List, exist because those fields are untyped. Rather than keep casting, I expect RequestQueue to declare them with proper generic types, so finish can lock the collections directly and iterate with an Iterator of RequestQueue.RequestFinishedListener. That lets me drop the java.util.List and java.util.Set imports here. The field declarations in RequestQueue still need a look to confirm they carry those types, along with mSequenceGenerator, mNetworkQueue and mCacheQueue, which the splash screen also casts today.

Behaviour must not move. parseNetworkResponse must still fall back to the platform default charset on UnsupportedEncodingException, still return a null entry when headers are null or when no-cache/no-store applies, and still copy response.allHeaders into the entry. The cache entry was constructed with an argument of 0; I need to check that the no-argument constructor leaves every field in the same starting state before dropping it. notifyResult and notifyFinished keep reading the listener under stateLock and calling it outside the lock. finish keeps capturing the thread id before posting to the main looper, and the request is still removed from mCurrentRequests under that set's own lock before the queue is notified.

Callers change with it. FE_SplashScreen registers the request by hand, so it needs the same cast removal, notifyQueueChanged instead of a(), and its queue factory referenced by a clear name instead of Verifier.newRequestQueue. Whatever implements the delivery interface, the runnable posted in finish, and the cache and network dispatchers probably touch the renamed fields too, so I will follow the compiler across the project rather than assume I have found every use.

RequestTest should pin the parsing behaviour through the new names: a UTF-8 body with a non-ASCII character decodes correctly, etag is copied, softTtl falls within max-age of the call time, ttl equals softTtl plus stale-while-revalidate, must-revalidate makes ttl equal softTtl, no-store yields no entry, an Expires/Date pair gives a soft expiry about five minutes out, and null headers give a null entry. Those assertions were already there against letter fields; keeping them identical in meaning is what proves the rename changed nothing.